In the knowledge list, rows whose type is not 1, 2 or 3 keep the category label of whatever item used that row before, and rows with no replier keep a stale answer text. A scrolled list should never show another item's category or answer.

In getView the adapter reuses convertView through a holder and sets tv_know_type only for types 1 to 3 (减脂, 增肌, 塑身). The comment above that branch even admits that other types leave the text alone. When a row is recycled for an item with an unknown type, the TextView keeps the previous item's label. The branch for an item with no replier has the same flaw: it hides ivSexFemale but never touches tvAnswerContent, so the earlier row's answer text stays visible. The cause is that recycled views keep any state that getView does not reset.

The fix is to reset every field on every path. I add an else that sets tv_know_type to an empty string, and in the no-replier branch I also clear tvAnswerContent. I prefer an empty string to hiding the views because other branches probably never set visibility back for these TextViews. I rewrite the comment so it matches the new behaviour. A test should bind a type-1 item, then an item of another type with no replier, to the same recycled view, and check that both texts are empty.